Several fields in the settings screens have names that don't say what they control. The settings toggle icon is called `lightingIcon`, though it appears to switch sound. The two option rows on the start-up screen are `layout01` and `layout02`, and only a comment tells them apart. This makes the screens and their tests hard to read and easy to misread. I want descriptive names in the activities and in the tests that use them, with no change in behaviour.

In BandGapVoltageReferencemActivity, `setIconSelected` toggles `lightingIcon`, stores the state under "mainArtificialLightingl", and logs only after the first call, tracked by `firstCi`. SettingsScreensTest toggles that icon and then checks what `main.torchButton` does with `main.soundPool`. So the icon is probably a sound switch, and the lighting name misleads. I'll rename the field to `soundIcon` and `firstCi` to `firstSelection`. The pref key stays as it is, because existing stored values depend on it. In DownIndirectFluxActivity, a comment is all that tells `layout01` (the one calling setCutOff(true)) apart from `layout02`. Names that describe each row let me drop that comment. The `layer2Res`/`layer3Res` locals should become first/second so they match `firstLayerIcon` and `secondLayerIcon`. I'll also tidy a few other misleading names nearby, such as the `disabled` parameter of `updateLabel`, which actually receives the selected state.

These are public fields, so SettingsScreensTest has to follow. It asserts `isSelected()` on the icon before and after clicking `oblongpad_child`, and `isEnabled()` on both layouts after the first `landgridarra` toggle and on `layout01` after the second. Those assertions stay as they are, with only the references updated. Any other code that reads these fields still needs a search. The tests should keep pinning the same things: the icon's initial selected state, the stored false after toggling, and both layouts disabled together and then the first one re-enabled.